The window classes (the main window, 窗口1 and 窗口2) wrap their window-switch calls and their own static window assignment in explicit casts to the window type. These casts add noise and hint at a type mismatch. The code should read cleanly with unchanged behaviour.

Right now, when the back key (keyCode 4) is pressed in 窗口2, it starts the effect and passes 读取窗口("窗口1") to 切换窗口, with an explicit cast to u7a97u53e3 first. In $define, it assigns the static 窗口2 from a casted `this`. The main window's click handler and $define use the same pattern. So do 窗口1's back key, its list row 3 branch, and its $define. The class extends u7a97u53e3Impl, so `this` probably already has the window type. 读取窗口 probably already returns something 切换窗口 accepts. I still need to confirm both before I drop the casts, or compilation breaks.

Dropping every cast at once keeps the three windows consistent. That matters for 窗口1's three effect-then-switch sites, which are meant to stay alike. The window names looked up by string stay exactly as they are. The check is that all three classes compile and that back and click navigation still reach the same windows.